While the app-language selection screen is open in settings, the network info banner is hidden and its observation stopped. The settings screen currently also clears the banner's internal job reference itself. Only the banner should own that state. Observation must still resume cleanly when the language screen closes.

Right now, onFragmentAttached in the lifecycle callbacks checks for the "appLanguageSelectionFragmentTag" tag. When it matches, it cancels networkInfoBanner.networkObservationJob, sets that field to null and hides the banner. Nulling the field is how the activity tells the detach handler to start a fresh observation. That leaks the banner's job bookkeeping into the activity. The banner's own logic, and probably how its field is declared, is changing elsewhere so the job reference is no longer something outside callers reset.

I'll keep the cancel and the View.GONE, stop nulling the field, and rewrite the comment to match. The detach handler then has to restart observation even when the existing job is non-null but cancelled. I still need to check that this happens in the detach handler or in the banner's restart path, probably by treating an inactive job as absent. The important case is repeated attach and detach. A test should open and close the language fragment a few times and confirm the banner is hidden while the fragment is shown. It should also confirm that exactly one active observation runs afterwards, not zero and not duplicates.